Several files import classes under aliases that describe them wrongly. ObsClient, for example, is imported as GiftAccountCallback. Readers are misled about what the upload code holds and creates. The imports should use the real class names so the code reads honestly, and behaviour must not change.

VideoUploadHelper imports obs.client.ObsClient under the alias GiftAccountCallback. That makes activeClients look like a map of weak references to some gift-account callback, when it actually holds upload clients keyed by absolute file path. UploadJob repeats the same alias when it constructs the client, and it also imports UploadFileRequest as UploadRequest. The web bridge handlers alias CallBackFunction and BridgeHandler as JsBridgeCallback and JsBridgeHandler, which adds indirection for no benefit. I want to drop these aliases and use the real names, not swap in better aliases, because none of them avoids a name clash in these files.

This is a pure rename at the source level. The type of activeClients stays a LinkedHashMap of WeakReference<ObsClient>, so UploadJob can keep storing into it unchanged. Any other file that still uses GiftAccountCallback or UploadRequest through its own import needs to be checked and updated as well. The existing upload and bridge behaviour should keep passing unchanged, and a compile is the main check.